The sentinel-comparison locals in the composable lambdas are declared as `EmptyMarker`, but the composer's empty sentinel should be treated as a plain `Object`. These files need to compile against it and compare it by reference, without relying on a marker type that callers shouldn't depend on.

In `ScreenContentLambda`, both places that check remembered slots take `ComposerDefaults.EMPTY` into a local typed `EmptyMarker`. The first is the coroutine-scope remember. The second is the block that sets up the defaults for the kind switch. Each then compares by reference against the value returned from `composer.rememberedValue()`. The only use of that local is an identity check against an `Object`, so the narrow type does nothing for us. It also ties this class to a type we want to stop depending on. The other screen, route and animation files use the same local pattern, and I am changing them the same way.

The simplest fix is to declare the local as `Object`. I am not casting, and I am not dropping the local in favour of inline field reads, because that would change more lines than needed. The comparison stays `==`, so it is still identity semantics, and the positional order of the remember reads stays untouched. That order matters because the comments warn that reordering the reads shifts the slots. Probably `ComposerDefaults.EMPTY` itself is being retyped to `Object` as well, and that needs a look. A test should check that the first composition still creates the scope and that a recomposition reuses it.